The dual-lens (gun and ball) SD card playback screen misbehaves in several ways. A snapshot or local recording writes both lenses to the same file, so one overwrites the other. If recording fails to start, the button still shows recording. Seeking after playback ends restarts the gun lens wrongly, and the gun lens's login result is stored as the ball's. Alarm marks can sit at the wrong time, and the nearest alarm is not picked when it is the first entry. Stale screens and network callbacks can crash the app. Each lens should behave independently and correctly.

The gun and ball views share one fragment, and a lot of the per-lens handling was written by copying the ball path without adjusting it. The capture code builds one picPath and one picThumbPath from the current millis and passes them to SaveBitmapToImage_ for both ballBitmap and gunBitmap, so the second save overwrites the first. startRecordMp4 has the same problem: both players call startRecord with saveLtVideoPath. I'll keep the ball files on the existing names, so the notification listener, which keeps picPath, still opens the ball image. The gun files get the same timestamp with a "_gun" suffix, which keeps the pair recognisable.

The record button flips isLtRecordMp4 before calling startRecordMp4 and then sets the recording icon unconditionally. If either startRecord returns nonzero, the flag and icon still claim recording, and the next tap runs stopRecordMp4 on nothing. I'd rather have startRecordMp4 set the flag only when both ret and ret1 are 0. The click handler then branches on the current flag, shows the recording icon only if the flag became true, and clears the flag explicitly before stopping. I considered reverting the flag in the failure branch instead, but setting it only on success keeps one place that decides.

The gun login handler writes msg.arg1 into mnBallAuthResult, which clobbers the ball's state. It should go to mnGunAuthResult. In the play-end seek branch, the gun player is restarted with pbPlay(0, 0, ...) just like the ball. The gun lens probably needs 1 as the second argument, the same way it is presumably started elsewhere. I still need to confirm that against the gun's initial pbPlay call.

There are several timeline issues. mSeekMinTimestamp only updates when startTime is below it. If it starts at 0, it never moves, so I'll treat 0L as unset. In the nearest-alarm search, visibleItem starts at -1 while timeBack is seeded from index 0 and the loop starts at 1. When item 0 is the closest, nothing gets selected, so visibleItem should start at 0. The device's own alarm records are drawn at timestamp minus offSetTime. They probably already share the timebar's time base, so I'll draw them at their raw timestamps. The history-list segments keep their offset, and whether that offset is right for them still needs a look.

The rest is about lifecycle and threading. The delayed runnable that hides the full-screen controls casts getActivity() without a check, so after a detach it crashes; an early return avoids that. The global layout listener that invalidates mScalableTimebarView stays registered and fires on every layout pass, so it should remove itself on the first call. In ltAlarmMsgList, distributeStr can be null before it is passed to parseSameString, and null should just mean "not the same" so the request goes out. The OkHttp response callback mutates mAlarmList and alarmLtRecList, calls getResources() and updates the timebar on a background thread. I'll move everything after parsing onto the main looper and call mAdapter.notifyDataSetChanged() there so the list reflects the new rows. getResources() inside that posted block could still fail if the fragment has detached, which is worth checking.

Tests should check several things. A snapshot should produce two distinct image and thumbnail files, and a recording two distinct mp4s. A failed startRecord should leave isLtRecordMp4 false and the idle icon showing. mnGunAuthResult should hold the gun login result while mnBallAuthResult is unchanged. mSeekMinTimestamp should equal the earliest segment start. The nearest-alarm index should be 0 when the first alarm is closest. The alarm callback should touch the lists only on the main thread.